In the SMS receiver, the variable holding the position of the colon in an incoming message is called `substring`. That reads like the method it is passed to, which makes the code-extraction logic confusing. It should get a name that says what it holds, and behaviour must not change.

Right now the receiver checks that the sender, after trimming, equals "+9830001234". It then stores `message.indexOf(":")` in an int named `substring`. If the value is not -1, it takes `message.substring(substring + 2, substring + 7)` as the five-character code and passes it to `Login_get_code.instance().get_code_from_sms_receiver`. Naming the index `substring` puts `substring.substring`-like confusion right next to the call. A reader has to stop and work out which one is the index and which one is the method.

I'm renaming it to `colon_index`. The snake_case fits the `sms_code` local next to it, and this is a local-only rename, so nothing outside the method is affected. The comment's "substring(6, 11)" example still means the method, so it stays as it is. The -1 guard and the +2 and +7 offsets stay exactly the same. A message with a colon too near the end can still throw, just as before. A test should pin down that "code: 12345" still produces "12345".